The forgot-password presenter, like several other presenters, builds its network calls from one-letter methods and types whose meaning is unclear, so nobody can easily tell which thread a request runs on or when it is cancelled. I want these presenters rewritten against the ordinary, readable RxJava API, with no change in behaviour. Requests still run in the background, results still arrive on the main thread, the shared result handling still applies, and everything is still cancelled when the view detaches. This matters because the reset-password and SMS-code flows must stay maintainable and safe to touch.

Today `PasswordPresenterImpl` keeps its requests in a field of type `b_2`. Both `resetPassword` and `sendSmsCode` build a chain of `.d(d.i.c_2.e())`, `.a(d.a.b.a_2.a())`, `.a(d_2.<CuscResult<String>>a())` and `.b(new i_2() {...})`, store the result as an `o`, and add it with `subscriptions.a(...)`. `detachView` calls `subscriptions.c()`. None of these names says what it does. The comments in the contact and intention presenters do give the intent: the first step puts the work on an io thread and the second delivers callbacks on the main thread. The third applies the shared handling, and `.b` with an anonymous `onCompleted`/`onError`/`onNext` object is plainly the subscribe call.

So I rewrite the calls with their RxJava 1 names. `o` becomes `Subscription`, `b_2` becomes `CompositeSubscription`, and `i_2` becomes `Subscriber`. The chain reads `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(d_2.<CuscResult<String>>a())` and `subscribe(...)`. Registration is `add`. I keep the order exactly as it is, subscribeOn first, observeOn before the compose, so the shared transformer still runs after the switch to the main thread. `d_2.a()` stays as it is. Its name is unclear too, but it is shared with every other presenter, and renaming it is a separate change.

For `detachView` the choice is between `clear()` and `unsubscribe()` on the composite. `unsubscribe()` would leave the composite permanently unsubscribed. Anything added afterwards would then be cancelled immediately, which would break the presenter if the view attaches again. `clear()` cancels what is in flight and keeps the container usable. The old `c()` call is probably the clear operation, and I want to preserve that reuse, so I use `clear()`. In this file the subscriber stays a raw `Subscriber` and `onNext` keeps casting its argument to `CuscResult<String>`. Tightening the generic type would be a nice cleanup, but I am keeping this change mechanical.

This has to happen everywhere at once. `UpdatePwdPresenter` and `SystemMessagePresenter` take the composite through their constructors, so their parameter types change. That means the activities that construct them must pass a `CompositeSubscription` too, and those call sites still need a look. `ContactSubmitPresenter` and `IntentionSubmitPresenter` follow the same pattern as this file. The build also has to have RxJava 1 and RxAndroid on the classpath under their real package names. I still need to check that.

Tests should pin down the behaviour that must survive. A reset or SMS request should do its work off the main thread and call `handleResetResult` or `handleSendResult` on the main thread. Calling `detachView` while a request is in flight should stop any further callbacks. After a detach, a new request should still be delivered normally, which is the case that tells `clear()` apart from `unsubscribe()`.